View visibility and child-view lookup helpers are split between two helper classes, `views.ViewHelpers` and `util.ViewBindings`. Adapters and bindings import whichever one holds what they need. The UI helpers should live in one consolidated utility class, so callers have a single, consistent place to import from.

Right now `MostWicketsAdapter` calls `ViewHelpers.hide` on `threeText` and `sixText` of its `BattingStatItemBinding`, after a `NullChecks.checkExpressionNotNull` guard on each. The binding classes themselves resolve their views through `ViewBindings.findChildViewById`. Hiding a view and finding a child view are both small UI helpers, yet they sit in different packages. Because of that, every adapter and generated binding depends on a different class for closely related work. I'm merging both into `util.UiUtils` rather than keeping two classes or moving only one of them. That gives one import for all UI helpers.

For this adapter the fix is only a switch to the new import and the new receiver for `hide`. The null checks, the fields that are hidden and the text assignments stay exactly as they are. The same edit has to reach `BowlBestEconomyAdapter`, `Most5WicketsAdapter`, and the binding classes such as `BattingStatItemBinding` and `PlayerStatItemBinding`. Any remaining references to the old classes still need a search. No new test is needed beyond the build compiling. If a rendering test exists, it should confirm that the hidden columns stay hidden.